WrapContentLinearLayoutManager overrides methods under unclear short names (X1, A, z, i1) with unclear parameter types, so it probably does not hook into the real RecyclerView layout manager API. Turning scrolling off, disabling predictive animations and surviving layout IndexOutOfBoundsExceptions should work against the standard androidx LinearLayoutManager, the same way in the grid manager.

Right now the class marks X1, A, z and i1 with @Override and takes RecyclerView.v_2 and RecyclerView.z as layout parameters. Those names are unclear and probably match nothing in androidx LinearLayoutManager, so the build likely fails or the behaviour never takes effect. The intent is plain from the bodies: predictive item animations always off, vertical and horizontal scrolling gated by scrollEnabled and ANDed with the parent's answer, and the layout pass wrapped so only an IndexOutOfBoundsException is logged. I keep every body as it is and only point each override at its real name: supportsPredictiveItemAnimations, canScrollVertically, canScrollHorizontally and onLayoutChildren(Recycler, State). The super calls move to the same names.

WrapContentGridLayoutManager needs the same renames for supportsPredictiveItemAnimations and onLayoutChildren. Tests should check these points. With scrollEnabled false, both scroll checks return false. With it true, they match the parent's orientation-based answer. Predictive animations are always false. An IndexOutOfBoundsException thrown during layout is swallowed, while other exceptions still propagate.